When another app opens a photo with an ACTION_EDIT request and gives no EXTRA_OUTPUT, the edit screen still treats it as a capture request aimed at a missing target URI. The outcome is wrong for the caller. Only a request that names an output should be answered with the saved photo at that URI. A plain edit request should simply get its answer back when the user is done.

In the Builder's ACTION_EDIT branch, the CameraParam is always built with captureRequestedFromExternalApp(true). It then passes whatever EXTRA_OUTPUT holds, which may be null, as captureUriFromExternalApp. So a caller that sent only the photo as data is still flagged as wanting a capture result. The code that later acts on that flag probably expects a real URI to write to, and here it gets null. The fix is to read EXTRA_OUTPUT once into a local and make the flag depend on whether it is non-null. That mirrors what the crop screen reportedly does, and I'd rather match it than invent a separate rule. I keep isExternalRequest(true) and the POPUP launch type as they are, because the request is external either way.

The class comment also needs fixing. It should say the screen neither shares nor goes home and answers the caller, with the saved photo at EXTRA_OUTPUT when one is given. I still need to check how the done or save path behaves when the capture flag is false. It must return a result to the caller and not fall through to share or home. Tests should pin both cases. With an EXTRA_OUTPUT, the flag is true and the URI is set. Without one, the flag is false and the URI is null.